The invoice name and tax-number checks let bad input through. The name check rejects a value only when every one of its characters falls outside the allowed set (Chinese characters, letters, digits and some listed punctuation). A name with just one disallowed character mixed into otherwise valid text passes. The tax-number check works the same way: a number with a lowercase letter or one of I, O, Z, S, V among valid characters is accepted. Either check should fail, with the existing C1003 or TNO1003 error, as soon as any single character is outside its allowed set.

Today NAME_REGEX is a negated character class with a plus, and regex() needs the whole content to match. The check therefore fires only when every character is outside the allowed set. The comment under the condition says as much. The tax-number check uses the same negated-class pattern over digits and the letters ABCDEFGHJKLMNPQRTUWXY, so it rejects only a string with no allowed character at all. In both places the condition is backwards: mixed input passes, and only fully foreign input is caught.

The smallest fix that keeps regex() unchanged is to turn the logic around. I make each pattern a positive class of the allowed characters and reject when the full match fails. With full-match semantics, "not every character is allowed" is exactly "some character is disallowed". I could keep the negated class and switch to a find-style search, but that would mean changing or going around regex(), whose callers I have not checked. Flipping the class and the condition keeps the helper as it is. The Javadoc on NAME_REGEX has to change from "outside" to "inside", and both inline comments need rewriting.

Edge cases: an empty string does not match the `+` class, so the negated condition would reject it. The length checks run before the character check, so whether blank content reaches this point still needs a look. The class contents are copied over unchanged, including quirks like `+-—` inside the name class, which probably forms a range. I am not touching that here. Tests should pin down these cases: a valid name with one disallowed character such as `【` or `€` gives C1003; a fully valid name passes; a tax number containing `O` or a lowercase letter among valid ones gives TNO1003; a clean 18-character tax number passes.